The bank-card unbind confirmation uses popup classes and members with meaningless names: l.m.b.c.d, the flag J, the listener method a(), and the fields I, J, K, L, M, C, D, Q, c, with q() to show the popup. Nobody can tell what the code does, and it breaks whenever those names change. The same confirm dialogs in address delete, logout and order cancel get the same cleanup. The dialog should use the popup library's real, readable API and behave exactly as it does now.

Today, tapping tv_unbinder builds an options object from l.m.b.c.d and sets its J flag to true. It then builds a confirm listener that implements l.m.b.f.c. That listener's a() method stores removePosition, reads the card id from the adapter at that position and sends it as JSON under the key "id". The code then fills a ConfirmPopupView by writing single-letter fields directly: I is the title (empty), J is the content "确认解绑此银行卡？", K is null, L is "取消", M is "确定", C is the cancel listener (null), D is the confirm listener and Q is false. It attaches the options through field c and calls q(). Reading the sibling dialogs, these map onto XPopup's PopupInfo.isDestroyOnDismiss, OnConfirmListener.onConfirm, setTitleContent(title, content, hint), setCancelText, setConfirmText, setListener(confirm, cancel), isHideCancel, popupInfo and show(). This file writes the options through a field named c, while the others use c_3. That is odd, and one more reason to stop touching raw fields.

I'll use the public setters instead of the plain-named fields wherever setters exist, because they say what each value means. For isHideCancel and popupInfo I keep property assignment. Order matters: everything must be set before show(), and popupInfo should be attached before the popup displays. The cancel listener stays null, so cancelling still sends nothing. The confirm body stays the same, so removePosition is still saved before the request goes out.

The other confirm dialogs move to the same API, and OrderCancelListener and OrderDeleteListener switch from ConfirmCallback to OnConfirmListener. Any remaining uses of the l.m.b names elsewhere probably need a look too. A test should check three things: the popup shows the expected content and button text, confirming sends one request with the right id and sets removePosition, and cancelling sends no request.